The hot feed tab test currently checks only that posts list newest first and that a like is counted. Collecting a feed isn't covered at all. A reader who taps the favourite button on a feed should see its favourite count go to 1. That feed should then show up in the reader's own collection tab, opened the way the Discover page opens user tabs from the community provider. This round trip matters because a collect that only updates the counter, and never reaches the user's collection, would slip through unnoticed.

Right now the test class has one method, hotTabListsPostsAndLikesOne. It does all its own setup inline. It starts a served backend with config and registers a poster, who posts "older post" and then "newest post". It registers a reader, gives it a sign and sets it as the current user in AccountManager. Then it builds an AppCompatActivity and adds the tab from CommunityProvider.getTabFragment(0) into android.R.id.content. It waits until the RecyclerView has an adapter and at least two children, then checks order and the like count.

I want a second scenario, collecting a feed, and it needs exactly the same starting state: two posts, a signed-in reader, the hot tab open. Copying that block would make the two tests drift apart. So I'm pulling it into a private helper, openHotTab. It stores backend, poster, newest, me and activity in fields and returns the list once the two rows are present. The like test keeps its assertions unchanged and just calls the helper. The lambdas that read newest still work, because it is now a field instead of a local.

The collection check needs a second page shown in the same activity. Adding another fragment on top of the hot tab would leave two fragments in android.R.id.content, which muddies which RecyclerView I find. So a small show(Fragment) helper uses replace rather than add, commits with commitNow, and returns the page's R.id.recyclerView. openHotTab goes through show as well, so both pages mount the same way. Replace also takes the hot tab off screen. That means I must finish every check against the hot tab list before switching pages.

The new test, collectedFeedShowsInTheCollectionTab, clicks favBtnLayout on child 1. With newest first, child 1 is the older post, so I'm deliberately collecting the non-top feed. A test that always picks the first row could pass by accident. I wait for that row's favNum to read "1" before moving on, so the collect has gone through the UI before I query the collection. Then I open CommunityProvider.getUserFragment with the reader's idx from the registered object. I'm assuming this is the reader's collection tab as the Discover side shows it; whether getUserFragment defaults to the collection view is something I still need to check in the provider.

For the collection page I shouldn't count child views, since layout timing in Robolectric can lag. I wait for getAdapter().getItemCount() to be exactly 1, which also pins that only the one collected feed appears and not both posts. I then cast the adapter to BaseQuickAdapter, take getItem(0) as a FeedsBean and assert its content is "older post". That needs imports for FeedsBean and BaseQuickAdapter. I'm assuming FeedsBean exposes content as a field, which needs confirming.

Edge cases: getAdapter() could be null briefly on the collection page before data arrives. The until lambda would then throw, not return false, so I need to see whether Served.until tolerates that or whether I should guard it. Also, the fake backend probably has to record collects per user and serve them back. If it doesn't yet, that handler needs adding alongside the tests. The class doc comment should mention the collection tab too.